The playlist manager tests only cover the six sections that have no screen. Every other section's playlist manager goes untested, even though each one is meant to answer the same LOAD, EXPAND and SAVE jobs with the same broadcasts and stored status. Each test class also repeats its own broadcast listening and service-running setup. I want every section's manager run through the same checks, except the few whose expand drops a playlist field. The checks should also confirm that a section's own load intent accepts a file of any age and that expanded tracks keep their content.

Today PlaylistManagersTest is a parameterized Robolectric test over six managers: Audio362177, 362419, 362430, 362434, 362446 and 362457. In its setup it builds an IntentFilter for five broadcast names under a per-section prefix and registers an anonymous receiver with LocalBroadcastManager. That receiver turns each broadcast into the string "ACTION STATUS PLAYLIST_ID". Each job is run with Robolectric.buildIntentService, and the main looper is idled afterwards. Nothing ever unregisters that receiver. Audio362171PlaylistManagerTest carries almost the same receiver, its own intent builder and its own runner, with slightly different string formatting that leaves out the playlist id.

The real gap is coverage. The other sections ship managers that should behave identically, but besides the six screenless ones only the reference one, Audio362171, has any test. I want to widen the parameter list to seventeen sections: 362171, 362177, 362180, 362182, 362185, 362190, 362419, 362424, 362426, 362430, 362434, 362441, 362446, 362454, 362457, 362460 and 362464. Four managers, 362438, 362444, 362449 and 362452, drop the genre, description or artwork when they expand. They would fail the metadata assertion, so they get their own parameterized test that checks load, expand and save the way their section runs them. I don't want a per-row flag to weaken the assertion, because that would let a real regression in a full manager slip through.

Copying the receiver block into a third class would be the obvious path, but it is the wrong one. Instead I'll pull the listening, the intent building and the job running into one shared test helper, AudioSections. Each test gets an instance that listens for a section and returns the live reply list. Static job(section, manager, action, filename) and handle(intent) cover the rest. An @After close() unregisters the listener, so receivers from earlier parameter runs can't pile up. Because the reply list now comes from the helper, it stops being a final field. PlaylistManagersTest keeps `section` in place of the prefix, and storedStatus builds the preferences name from it directly. Audio362171PlaylistManagerTest switches to the same helper and narrows its javadoc to what only the reference manager checks: its default age limit, a save with nothing loaded, and a cancel.

I also want two checks that the current test lacks. First, after the stale case, each manager's static createLoadIntent(Context, String) is called by reflection and the resulting job must reply "PLAYLIST_LOADED list-id". That proves the section's own load intent takes a file however old it is. The risk is that any listed manager without that exact static signature fails with a reflection error rather than a clear assertion, so I still need to confirm every one of them declares it. Second, the expand test reads back the first track's title, the second's description and the third's source and compares them with "Tone", "A remote file." and AudioItem.Source.LIVE. Today only the count of three tracks and the playlist-level fields are checked, so a manager could scramble its tracks and still pass.

The other changes go with this. The host class that runs section screens is being reworked at the same time, and the new metadata-losing test depends on the same helper. The helper's reply format must keep the playlist id, because the assertions in this class expect "PLAYLIST_LOADED list-id".

In the end the tests should pin down the following for each full manager. A missing file gives NOT_FOUND and an old one gives STALE, both as a broadcast and as stored status. The section's load intent loads regardless of age. Expand keeps the track content and the playlist metadata through a save and a read-back.